The wallpaper-by-category screen calls the ads and analytics libraries through names that are unclear, such as a class `d_2` and bare methods `a()`, `b()` and `c()`. They do not read as the libraries' documented API, which makes the screen hard to maintain and probably keeps it from building against the normal SDK. The screen should load its banner, pause and destroy it, and report activity start and stop through the standard, readable calls, as the other screens are moving to.

Right now this activity builds its banner request with `new d_2().a()` and passes it to `adView.a(...)`. In `onDestroy` it calls `adView.a()` and in `onPause` it calls `adView.b()`. For analytics tracking, `onStart` and `onStop` call `com.google.android.gms.analytics.h.a((Context) this)` and then `.a(this)` or `.c(this)`. The names say nothing about what happens. The same bare `a()` is both a request loader and a destroy call, and `d_2` and `h` probably don't resolve against the SDK the project builds with. MainActivity, ActivitySlideImage and the interstitial helpers are getting the same treatment, so this screen has to follow for the project to be consistent.

I map each call to its documented counterpart. `AdRequest.Builder().build()` goes into `adView.loadAd`, and the lifecycle calls become `adView.destroy()` and `adView.pause()`. `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop` replaces the `h` chain. That chain no longer needs the `(Context)` cast, so the `android.content.Context` import can go, and the `d_2` import gives way to `AdRequest` and `GoogleAnalytics`. I'm not adding a wrapper around the ad calls. The other activities call the SDK directly, and a helper here would just be one more pattern to keep in sync. This screen's `onResume`, if it exists, still needs a look for a stray `c()` that should become `resume()`. The listener classes such as `CategoryBannerAdListener` should also be checked for similar unclear calls.

What matters is that nothing changes in behaviour. The request is still built and loaded before `setAdListener`, `destroy` still runs before `super.onDestroy()`, and `pause` still runs before `super.onPause()`. A test should confirm the module compiles. It should also confirm that opening a category loads a banner, and that going to the background and back reports analytics start and stop once each.